In the US payments outdoor flow, after the user enters a pump number, the app looks up nearby stations. When the stations back end answers later than the client is willing to wait, the flow should show its location time-out error and not the "no stations" error. Today the stations calls do not reliably reach that outcome. The station search and distance calls should report failures in the form the rest of the stations code expects, so that time-outs, 404s and other errors each lead to the right screen.

Both calls in StationsDataSource, the station search and requestDistances, unwrap their bodies through ApiCalls.awaitBody. That helper throws Retrofit's HttpException on a coded error, so the catch blocks here and in RemoteStationsRepository are written against HttpException and read e.code(). RemoteStationsRepository turns a 404 into an empty REMOTE Success and other coded errors into an ErrorResult. It reports WrappedRuntimeFailure with ErrorStatus.TIMEOUT. I think ApiCalls.awaitBody probably does not produce failures in the shapes these handlers expect, so a slow response can miss the time-out path. The flow can then land on the wrong error. I still need to confirm exactly how ApiCalls surfaces a time-out.

Adding more catch clauses around ApiCalls would be a patch. The cleaner fix is to use ResponseMappers.awaitBody at both call sites, because it throws JsonBodyException with a public code field. Every catch then moves from HttpException to JsonBodyException and from e.code() to e.code, both here and in RemoteStationsRepository. Otherwise a coded error would slip past the 404 handling. In StationsDataSource the 0x194 check stays, and the exception is rethrown either way. I also need to check that no other caller of these methods still catches HttpException.

The test should drive the real flow against a local back end that holds the m=aroundLocation request longer than the client waits. It should assert that the USPaymentsLocationTimeoutError step appears and that no USPaymentsNoStationsError fragment is present. Cleanup has to release the latch, stop the server and clear the auth session.